In FirmwareUpdateActivity, the method that tints the toolbar and picture border for the Lacoste flag is named `initDialogs`. That name is misleading, because the method builds no dialogs. It only applies a color theme. Readers expect dialog setup when they see it. Rename it to match the other theme methods, like the orange one, without changing any behavior.

When `lacosteMode` is set, the theming branch calls `initDialogs()`, and that call overrides the stored color. The method sets the toolbar background and the `daltetiaPicture` border to `daltetiaColorLacoste`. Its own doc comment says it follows the same steps as the color themes and uses the name "LACOSTE" so that `getDarkColor` picks the dark shade. So it is a theme applier sitting beside `applyOrangeTheme` and its siblings, and the name `initDialogs` misleads readers. The fix is a rename to `applyLacosteTheme`. I am not merging it into a shared parameterized theme method: that is a larger refactor, and the rename removes the confusion with no behavior risk.

The method is public, so I still need to check the project for any other callers of `initDialogs`. Those callers would otherwise break. The comment in `onStart` mentions the old name and needs updating too. Tests have little to pin down here. At most, one could check that with `lacosteMode` on, the toolbar and border still take `daltetiaColorLacoste`.